The destination list item binding cannot be built from an inflated row view alone, so callers cannot bind it the same way as the other item bindings. Its variable-setting and field-change hooks have unclear short names and signatures that differ from the standard binding contract, so the framework probably never calls them. It also reads the destination's fields directly instead of using the model's accessors. The row should bind from its root view, plug into the normal binding lifecycle, and show the destination name as the title and the country as the subtitle.

Today the class only has the full constructor, which takes a binding component, root, title, subtitle and divider. Nothing maps a root view to those children. The override named p takes a BaseBindingViewModel, and j takes two ints and then an Object. Neither matches the setVariable(int, Object) and onFieldChange(int, Object, int) shape that the binding base class probably dispatches to. In executeBindings, the city comes from destination.city and the country from destination.country, and the subtitle goes through the project's BindingAdaptersKt.setText.

I am adding a root-only constructor. It maps four bindings with sViewsWithIds and hands index 2 as title, index 1 as subtitle and index 3 as the divider to the existing constructor. It then clears the tags on 0, 1 and 2, sets the root tag, and starts fully dirty with invalidateAll. The sibling bindings get the same pattern, so the item types stay consistent. I am renaming the two hooks to the standard signatures instead of adding wrappers. Wrappers would leave two dispatch paths.

The title should read getDestination() and the subtitle getCountry(). Both views then go through TextViewBindingAdapter.setText, so the subtitle no longer uses the custom adapter. A null destination still leaves both strings null. setVariable still ignores variableId and casts, and whether that is acceptable needs a look.

A test should inflate the row and construct the binding from the root. It should set a destination, execute pending bindings, and assert the title shows the destination name and the subtitle shows the country. It should also check that setVariable returns true and onFieldChange returns false.